The binding class for the SG v2 bidding list row does not compile. Its view lookups refer to IDs through `R.Id` rather than the generated `R.id` class, so the build fails and the bidding list screen cannot be built or shipped. The lookups for depreciation, name, price, view and yourself need to resolve correctly.

Right now `ViewSgV2BiddingListBinding` assigns each lookup ID from `R.Id.depreciation`, `R.Id.name`, `R.Id.price`, `R.Id.view` and `R.Id.yourself`. Android's generated resource class puts view IDs in the lowercase nested class `R.id`. As far as I know there is no `R.Id`, so these references cannot resolve. The fix is to point every lookup at `R.id`. I keep the `missingId` labelled block, the `findChildViewById` calls and the null checks as they are. The root cast to `RelativeLayout` for `rlBg` doesn't use an ID, so it stays the same. Creating an `Id` alias class would only hide the typo, so I won't do that.

No other files change in the same work. Other files probably contain the same casing mistake, and I still need to check the rest of this file and the sibling bindings for other `R.Id` uses. The check that matters is that the module compiles. Beyond that, inflating the layout should bind all five child views without hitting the missing-view path.